The constellation screens should register their click handlers through the listener property that the today-top adapter and the introduction dialog now expose, so the project builds again. Behaviour must not change: tapping a constellation still opens its introduction page.

Right now the activity builds a `TodayTopAdapter` and hands it an anonymous `TodayTopAdapter.OnClickListener` through `setOnClickListener(...)`. The handler starts `ConstellationIntroductionActivity` with the tapped name under the "constellation" extra. The adapter probably now exposes `onClickListener` as a plain mutable property, so the setter-style call no longer fits. I'm switching to assigning `todayTopAdapter.onClickListener = object : ...` directly.

I'm keeping the object expression instead of using a lambda. `OnClickListener` looks like an ordinary interface, and SAM conversion wouldn't apply to it unless it's declared as a `fun interface`. The assignment still runs before the adapter is attached to the RecyclerView, so no early click can hit a null listener. `ConstellationIntroductionActivity` needs the same fix for `ConstellationIntroductionDialog`. I still need to search the project for any other callers that use the old setter on these classes. A test should check that tapping an item launches the introduction activity with the correct extra.